State reads in the catalog row composable go through explicit getter calls such as `getValue()` rather than Kotlin property access. Elsewhere in the codebase, state holders are being read with `.value`, and these two reads should match that idiom so the UI code stays consistent and idiomatic.

The composable reads two state holders, both cast to `n45<Any?>`, by calling `getValue()`. One is `reference`, whose value is cast to `CollectionEditorUiState`. Its `folders.size - 1` sets the index that counts as last, and an empty list gives -1, which no index matches. The other is `selection`, whose value is cast to `ConnectionsUiState`. Its `statuses` map is looked up by `connection.id` for the subtitle. I want property access, `.value`, in both places. This is the same rewrite being made in the other composables and callbacks, where `.getValue()` becomes `.value` and `setValue(x)` becomes `.value = x`.

I expect behaviour to stay identical, because a Kotlin `value` property read compiles to the same getter. The casts and the meaning of `isLast` and the status lookup are unchanged. What I still need to check is that `n45` really exposes `value` as a Kotlin property, since an unclear type like that might only offer the method. If it does, a compile check is enough. A test can still pin down that the last-folder index and the subtitle status come out the same as before.